The statistics setup in TrackHelper no longer fits the Sensors Data SDK the app now builds against, version 6.0.0. The SDK's startup and feature calls have changed, and the network-flag helper is being renamed. Analytics initialization needs to compile and run correctly again on the upgraded SDK.

Right now init picks the online or test statistics URL from NetworkFlags.isTargetNetwork(), builds SAConfigOptions, and hands them to SensorsDataAPI.sharedInstance(application, options). Later setup calls enableLog, the auto-track and installation helpers, then enableReactNativeAutoTrack() and enableHeatMap() on the shared instance. With SDK 6.0.0 the startup entry point is startWithConfigOptions. It has no React Native auto-track. Heat map is probably configured through options.enableHeatMap(true), which I still need to check is actually set earlier in init. The flag helper is also becoming isTargetChannel(), so that call must follow.

I'll keep the URL choice and the collection enable/disable logic as they are and only swap the calls. I'll leave a short comment about the two dropped calls so nobody adds them back. Other callers of isTargetNetwork and the related renames, such as DeviceInfoItem's getItemId and collectInfo, need a sweep. A test should check that the online URL is used when the target-channel flag is true and the test URL otherwise, and that later sharedInstance() calls return the initialized instance.